FeeListAdapter and several neighbouring adapters and helpers pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and one helper even carries a comment to explain it. The calls should use the named Android View visibility constants so the intent is obvious and easy to review, with no change in behaviour.

In FeeListAdapter the row binding hides or shows relativeLayout depending on selectMode and checkable. It always hides textView9, and it shows textView3 for the virtual-card consumption type. All of these calls pass literal 0 or 8. Those literals are the values behind View.VISIBLE and View.GONE, so behaviour is correct today. It just reads badly, and a typo such as 4 (INVISIBLE) would pass unnoticed. I'll switch each call to the constant and add the android.view.View import, because this file does not import View yet. The other option would be a comment explaining the values, as CostSettingQueryHelper does, but comments drift and constants don't. A lint suppression would hide the problem rather than fix it.

The same cleanup goes into the sibling classes: CostSettingQueryHelper, the fee-binded order, invoice and trade-record adapters, and PurchaseLogisticsTrackAdapter. PurchaseLogisticsTrackAdapter uses 4, so that one becomes View.INVISIBLE and not GONE, to keep its spacing intent. Any remaining literal visibility calls in other files probably still need a look. Since the constants compile to the same values, no runtime difference is expected. A check should confirm that every mode of selectMode still gives the same visibility for relativeLayout, and that textView9 stays gone.